Classes that implement the framework and cluster event listeners each name the two callbacks differently (onGadgetEvent/onRunEvent, onEvent/onNotify, handleEvent/handleConfig, and so on). That makes the code hard to follow and search. Every implementation, RunGadgetView included, should use the same two callback names.

RunGadgetView handles framework events in onGadgetEvent, which switches on the event type starting at case 156. It handles config notifications in onRunEvent, which switches on ConfigEventType values such as RUN_OPTIONS_MODIFIED and RUN_MODIFY. Other views use yet other names for the same pair of callbacks, even though every one carries @Override. That probably means the listener interfaces are being brought into line, so each implementer has to follow. The target names are accepts(FrameworkEvent) and onEvent(ConfigNotification). I am renaming only and leaving the bodies alone, so the behaviour stays as it is.

@Override will catch any implementer I miss, but only on methods that carry it. Direct calls to onRunEvent or onGadgetEvent elsewhere in the project still need a look. The comment in buildPanel names onRunEvent as the method that clears content during design mode, so it has to say onEvent now. A test should check three things. A RUN_MODIFY notification should still reach RunGadgetView. Switching design mode off should still rebuild the panel. A type 156 framework event should still go to accepts.